The chat screens behave badly when the server cannot be reached. With the server down, the conversations list (drawer entry 4) and a freshly opened chat spin forever instead of settling on their empty state. In a chat, if loading an older page fails while scrolling up, the next scroll to the top never asks again, so the history stays cut off. Also, a chat that has been closed apparently keeps listening for incoming chat messages. All of this should be fixed so that offline use ends cleanly, scrolling recovers after a failure, and closed chats stop reacting.

Today the chat test only covers the happy path: open a chat, see the history, receive a pushed message, and check that the drawer's new-message badge for entry 4 clears. Nothing covers a failed request or the chat's lifetime. The talks list and the chat fragment are both ProgressFragments, and on a network error they probably never switch from the spinner to the empty view. The older-page loader probably sets a "loading" flag before the request and clears it only when the request succeeds, so one failure blocks every later scroll. The chat fragment subscribes to the default EventBus to get pushed messages, and I suspect nothing unsubscribes it when the activity is destroyed.

For the lifetime problem, the cleanest place to fix it is the fragment's own teardown, which should unregister from EventBus, matched to wherever it registers. I'd rather not have the activity do it, because the fragment owns the subscription. To check this in a test, I take the fragment from content_container, then drive the activity through pause, stop and destroy with the instrumentation, and assert that EventBus.getDefault().isRegistered(fragment) is false. That fits at the end of the existing push test, since the chat is already open there.

For the failure paths, each error callback needs to do what a successful empty result does: hide the spinner and show the empty view, and clear the paging flag so the next scroll can try again. The other option is an automatic retry loop, but that would keep hitting a dead server. Waiting for the user's next scroll is simpler and is what people expect. Other screens need the same treatment (the friend picker without its cached friends, the challenge list, a match result the server doesn't have), along with timers that should stop when their activity goes away, such as Home's energy countdown and the tower clock.

The new test signs in, seeds 60 messages from user 1004, and stops HttpStub. With the stub stopped, it opens the talks list and waits for its empty view, then opens the chat and waits for that empty view too. It restarts the stub in a finally block so a failed wait can't leak a dead server into other tests. Then it reopens the chat with the server up. The list should hold one extra item, probably a header, plus 30 messages, which suggests the two newest pages of 15 load at the start. Next it stops the server, scrolls to the top, settles, restarts the server, and scrolls to the top again. The count has to reach 1 + 45.

Beyond the count, the test should fix the order: oldest first, with older pages placed above newer ones. So position i must read "Tin " + (15 + i), from Tin 16 at the top down to Tin 60 at the bottom. That rules out the retry adding a page twice, adding it in the wrong place, or skipping a page after the failed attempt.